String resources across the app go through a separate StringRes holder instead of the generated R.string class, while other code already references R directly. This indirection adds a second place to keep in sync and makes lookups inconsistent. Every screen, utility and test should look up strings through R.string, with the same text shown as before.

Right now SettingsActivity imports jp.trilltrill.newsfeed.StringRes and uses it for the action bar title (navdrawer_settings_title) and for the toast shown in finishedClear (clear_cache_finish). The same pattern shows up in NotificationSettingsActivity, NotificationSettingsFragment, FavouriteActivity, SearchFragment, CommonUtil's category-title switch, and SettingsActivityTest. Each of these files already imports R for layouts and ids, so pointing the string lookups at R.string drops an import and leaves one source of truth. The other holders the code suggests (ArrayRes, ColorRes, DimenRes, DrawableRes, StyleRes, XmlRes, AnimRes) stay as they are for now; I'm limiting this pass to strings.

The resource names don't change, so the displayed text should be the same as long as R.string defines each of them. That still needs checking, and so does the removal of every remaining StringRes reference in files I haven't opened yet, because any leftover would break the build once the import is gone. The SettingsActivityTest assertion on the clear-cache toast should now compare against R.string.clear_cache_finish, which pins that the user-visible message is unchanged.